In the playlist manager receiver, the variable that holds the playlist fetched from the manager is called `localPlaylist`. That name says nothing about where the value comes from, and it could be mistaken for something kept locally by the activity. The variable should be renamed so its source is plain. This should be done the same way as the related renames across the audio classes. Behaviour must not change.

In two handlers of the receiver, I read the activity's current repeat mode and playlist mode. I then fetch `Audio69384_PlaylistManager.getCurrentPlaylist()` into a variable named `localPlaylist`. If that value is not null, I assign it to `activity.playlist` and reapply the stored modes. In the second handler I also pass it to `syncServicePlaylist`. "Local" is misleading here. The value is the manager's current playlist, which the manager sets just before broadcasting, and `activity.playlist` is the field that really lives with the activity. `managerPlaylist` names where it comes from.

This is only a rename inside each block. I keep the null check, the override of the modes and the sync call as they are. Both handlers repeat the same pattern, so I rename both the same way. Sibling classes are getting matching renames, such as `item` and `broadcastIntent`, so this fits with them. No test should need to change. Existing tests should still pass, with the loaded and expanded playlists adopted and the stored modes winning over those in the loaded playlist.